In TaskUGCUtils, the local holding the first answer of a question is named `answerFillViewBean1`, a numbered name that says nothing about its role. Several sibling classes have the same kind of vague local. It should get a plain descriptive name so the loop reads more easily, with no change in behaviour.

Inside the loop over `data.getQueFillViews()`, when `getQueFor()` is 0, the code takes the first entry of `getAnswerFillList()` and checks whether its status is 2 before the `belongReg` and `regCount0Status` logic. That local is called `answerFillViewBean1`. The trailing digit suggests a second variable exists, but nothing here uses one, so the name misleads. I am renaming it to `answerFillViewBean`, which matches its type. I am not extracting a helper or restructuring the branch, because the goal is readability only.

Before renaming, I need to confirm that no other local named `answerFillViewBean` is in scope in this method, or the rename will clash at compile time. The `get(0)` call still fails on an empty answer list exactly as it does today; I am leaving that alone. The same kind of rename goes into the other classes in this cleanup, such as `info1`, `dCoseId`, `remie` and `lefter`. A compile check plus the existing behaviour is enough to verify it; no new test is needed.